When the player starts a new game after changing the game mode, the game screen keeps playing the mode it was first created with. A new game, started from the first level, should always use whichever mode is selected at that moment.

Right now currentMode is a final byte, assigned once in the GameScreen constructor from gameMode. resetLevel, which sets level to 1, score to 0 and lives to 3, does not touch it. So if the same screen object is reused for a new game after the player picks another mode, the stale mode stays. resetLevel reads no parameters, so gameMode here is probably a field holding the current selection; I still need to confirm that it is the field and not a constructor parameter of the same name.

My fix is to drop final and assign currentMode from gameMode at the top of resetLevel, then remove the assignment from the constructor. The constructor already calls resetLevel, so a freshly built screen still gets its mode. Every new-game path then picks up the current selection. I should check whether other code assumes currentMode never changes mid-session. A test should change the selected mode, call resetLevel on an existing screen, and check that currentMode matches the new choice.